The global game holder sits in an odd package and class, `android.support.a.a_2`, with a field named `a`. That name is unclear, and it sits inside the Android support namespace. Callers across the UI and asset-updater code should instead use a clearly named holder in the game's own package. Game-level access would then be readable and no longer tied to an unrelated namespace.

Right now `WorldPreviewActor` decides whether to build a preview by checking `android.support.a.a_2.getBaseContentKinds().contains(feature)`, or whether `AssetUpdater.needsDownload(LoadPhase.WORLD_ADDITIONAL)` is false. Many other classes reach the running game through `a_2.a`. They use it to get sound, platform services, the asset manager, the player and the main stage. The holder will live in `com.prirevik.voxelgo` as `GameHolder`, with the field `game`. I'm moving the holder rather than adding a forwarding alias, because leaving `a_2` in place keeps the confusing name in use. A pure rename with identical members keeps behaviour the same.

The preview condition here stays as it is. Only the class it calls changes. Every other user has to move over too: `HeroDetailPanel`, `HeroPreview`, `AssetUpdater`, `DelayedAsyncStart`, the listeners and callbacks, and probably more files. Some use imports and some use fully qualified names, so I'll search for both forms. I also need to confirm that no reflection or config refers to the old class name. The one test worth having checks that the preview and the download prompt still respond to base-content kinds and to the WORLD_ADDITIONAL download state exactly as before.